The teammate menu tests for making a teammate the workspace owner and for blocking then restoring a teammate tap the confirm button without checking what the dialog says. A dialog whose title is wrong, or doesn't name the teammate, would still pass. The tests should check that the confirmation names the chosen teammate.

Right now makeTeammateWorkspaceOwner and blockThenRestoreTeammate pick an action for "Ben Cole" through choose(...) and then call run.tapInDialog with the button label. They only check what happens afterwards: the organization owner id becomes "2", or the status becomes "BLOCKED". A tapInDialog call seems to need only the button, so a missing or wrong confirmation title goes unnoticed. I want to assert the title string with the teammate's name filled in. That means title_alert_make_owner and title_alert_block_teammate, each formatted with "Ben Cole" through team.getString. I check this before the tap, while the dialog is still open.

I collect the texts from AppRun.dialog() with AppRun.texts and assert that the list contains the formatted string. I could instead look up a specific title view id, but I don't know which view the dialog puts its title in, and a contains check on the visible texts holds up if the layout changes. Formatting through the real resources means the test follows the wording of the resource rather than a hard-coded copy. This only changes the tests. I still need to confirm that both strings take exactly one name argument and that AppRun.texts also reads the dialog title, not just its body.